The fee text for a creator reward shows the token count formatted by the device's default locale. On some locales the grouping separator is not a comma, or the digits are not Latin, so bindFee stops colouring it as one number. The count should always render like "12,000", whatever the device language.

Right now rewardFeeText builds the fee string with "%,d".format(reward.tokens ?: 0L). That call uses the default locale. The comment beside it promises that 12000 becomes "12,000" and that bindFee colours it as one number. That only holds where the default locale groups with a comma and uses ASCII digits. Many locales group with a period, a space or a non-breaking space, and some use other digit scripts. The text then no longer matches what bindFee probably looks for, and the number gets split or left uncoloured.

I will pass Locale.US explicitly to format, so the grouping always uses commas and ASCII digits. That is the only edit, plus the java.util.Locale import. I am leaving the surrounding getString calls alone; they still follow the app's resources. A test should switch the default locale to something like German or French and assert that rewardFeeText still contains "12,000" for 12000 tokens. A null tokens value should still show "0".